The data-binding inflation in FixSkyFaultFragment and its sibling fragments, dialogs and adapters goes through an import `androidx.databinding.g` with a method `a`. Neither name says what it does, which makes the code hard to read. Inflating and binding layouts should go through the library's public, named data-binding entry point instead.

In onCreateView, FixSkyFaultFragment inflates R.layout.inner_result_layout by calling `g.a(inflater, layout, container, false)`, then sets mode and order on the binding. It is unclear what `g` is, and nothing in the call says it inflates. The public `DataBindingUtil.inflate` takes the same four arguments, inflater, layout id, parent and attachToRoot. So I can swap the call with matching arguments, keep attachToRoot false, and keep everything that follows it in onCreateView.

The same pattern shows up in many places: AccessoryDialog, BaseDialogFragment, FixMasterFaultFragment, BaseFragment, ViewCreator, BindListFragment, BaseDialog, RightAdapter and BaseBindFragment. Each of these gets `DataBindingUtil.inflate`. ViewHolder uses the one-argument `g.a(itemView)`, which binds an existing view, so it gets `DataBindingUtil.bind`. Some callers rely on a null result, such as BaseDialogFragment's dismiss path and BaseDialog's fallback layout, so that behavior has to hold with the new call. The best check is a compile plus opening each screen to confirm the bindings still populate.